The business-profile screens, such as the location address screen, still cast every findViewById result to its view type. They also import okhttp3.ResponseBody and retrofit2.Call, which nothing in the file uses. These leftovers clutter the code and trigger lint and IDE warnings. The wanted outcome is tidier screens that behave exactly as before, with no redundant casts or dead imports, so that real warnings stand out.

In LocationAddressActivity, initViews looks up the toolbar's left button, title and right text view, plus the four address EditTexts. It wraps each lookup in an explicit cast such as (ImageView) or (EditText). Since the project targets an API level where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The ResponseBody and Call imports also look unused here, probably because the network calls moved behind a shared helper, though I should confirm nothing in the file still refers to them before deleting them.

I am dropping the casts rather than adding view binding or similar. That keeps the change mechanical and leaves behaviour the same, because the declared field and local types stay as they are. RequestBody, Map, HashMap and JSONObject imports stay because the save path probably still builds a request body. The other business screens carry the same clutter: GeneralInfoActivity, BusinessPhotosActivity, BusinessCategoriesActivity, BusinessServicesActivity (including a cast on view.findViewById) and SalonScheduleSetHoursActivity. I am cleaning those too, and in BusinessPhotosActivity I am removing an unused JSONObject import. Nothing functional changes, so no new test is needed. A build with lint should confirm that inference resolves every target type and that no removed import was still referenced.